In the six-digit code entry, pressing backspace in a box that already holds a digit does nothing. The digit stays put. Only empty boxes respond, by stepping back to the previous box. A user who types all six digits and wants to fix the last one cannot erase it with backspace. Backspace should erase the digit in a filled box, and the step-back behaviour for empty boxes should stay as it is.

The DEL key-down handler on each box checks whether the text is blank and the box index is above 0. If so, it moves focus to the previous box and clears it. The trouble is that the handler returns true for every DEL key-down, whether that branch ran or not. Consuming the event in a filled box stops the EditText's default handling, which is what would delete the character. So backspace in a filled box has no effect. Box 0 is caught the same way: when it is empty there is nothing to step back to, yet the key is still swallowed.

The fix is to return true only inside the step-back branch and false otherwise, so the default deletion runs in filled boxes. I'd rather do that than delete the digit by hand in the listener, because the EditText already does it correctly, including its cursor handling. The existing comment says every DEL is consumed, so I'll update it as well. A test in TeamRulesTest should build the view, fill all six boxes, put the cursor after the digit in the last box, dispatch a DEL key-down, and check that the box ends up empty.